Cloud playback has three faults. Pausing a cloud video ends it: the file is closed, and pressing play does not continue from the paused frame. A cached recording that exists but is empty or cut short is still taken as present, so the app plays a broken file and never downloads it again. The OSS region endpoints are fixed, and the client settings the screen prepares, such as log size, are never applied. Pause should resume where it stopped, a cached file should be used only when it is complete enough, and the storage endpoint should be configurable.

When message 137 is handled, the code picks an OsPoint per region. It checks cloudAK against the hcloud, scloud and cycloud values and assigns a hard-coded endpoint string to each. It then builds a ClientConfiguration, conf, and sets values on it such as setMaxLogSize(1000). The OSSClient, however, is built with only the context, the endpoint and the credential provider, so conf never takes effect. The fix for that is simple: pass conf as the fourth constructor argument. For the endpoint I want an override that defaults to the current value. CommonAppUtil.getOssServer(endpoint) reads the "ossServer" preference and falls back to the endpoint it is given. Wrapping each regional string in it keeps today's behaviour when nothing is stored. A single global endpoint would lose the per-region defaults, so I am not doing that.

The download check is a plain logic slip. file.exists() || file.length() >= 1000 is true for any existing file, even a zero-byte one left by a failed download. So a broken cache entry is played forever and never downloaded again. It should be &&: play locally only when the file exists and is at least 1000 bytes, and download it otherwise. A leftover short file should then be overwritten by the download. I still need to check that the download path writes over an existing file rather than appending to it or failing.

The playback loop runs while fileIn.available() != 0 && flag. Inside synchronized(this), a false isPlaying closes fileIn, sets it to null and breaks. That is a stop, not a pause. Per the comment, only startVideo starts it again, and it starts from the beginning. Instead, when isPlaying is false, I will wait on the activity's monitor and then continue. The wait is CloudAllOssActivity.this.wait(200). The play button's notifyAll, as the new comment describes it, wakes it early. The 200 ms timeout means a missed notify only costs a short delay. Because continue goes back to the while condition, clearing flag still ends the loop within about 200 ms while paused. The file stays open and its read position is kept, so play carries on from the same frame.

Some edge cases need checking. The wait happens inside the outer synchronized(this), so that lock is held while waiting. I have to confirm that nothing on the UI thread needs that same lock to set isPlaying or flag. The play button must actually call notifyAll while synchronized on the activity, and it needs a look. Whatever runs after the loop used to get a null fileIn on pause. Now it gets an open stream, so any cleanup there must close it if it is non-null. frameCout and sumTime are reset only when playback starts, so pause timing may shift the frame pacing. That should be checked.

Tests should pin these points. A zero-byte or short cached file triggers a download, and a file of 1000 bytes or more plays locally. With no "ossServer" preference each region keeps its default endpoint, and a stored value replaces it. Pausing and then playing continues from the same frame and does not reopen the file. Clearing flag while paused ends the loop promptly.